The RecyclerView item decorations carry redundant code. They cast the `RecyclerView` parameter to `ViewGroup` before iterating its children, even though `RecyclerView` already is a `ViewGroup`. One decoration also calls `.toFloat()` on `translationY`, which is already a float. These leftovers produce compiler or lint warnings about useless casts and conversions, and they force an extra `ViewGroup` import. They should be cleaned up so the decorations read plainly and build without warnings. Drawing behaviour must stay exactly the same.

In `MainItemDecoration`, both `onDraw` and `onDrawOver` write `(parent as ViewGroup).forEach { ... }`. The parameter is typed `RecyclerView`, which extends `ViewGroup`, so the cast is a no-op. The `androidx.core.view.forEach` extension accepts the `RecyclerView` directly. In the backdrop rectangle in `onDraw`, the top edge uses `child.translationY.toFloat()`, but the bottom edge already adds `child.translationY` without conversion. `View.translationY` is a `Float`, so the conversion does nothing, and the two edges are written inconsistently.

The fix is to drop the casts and the redundant conversion. The `android.view.ViewGroup` import then becomes unused and goes away. I am not casting to a broader type or adding helper wrappers, because the receiver already has the right type and Kotlin resolves `forEach` and `childCount` on it. The two changelog decorations, `ChangeLogBulletDecoration` and `ChangeLogRecyclerDecoration`, use the same `with(parent as ViewGroup)` pattern. They should get the same treatment so the cleanup is consistent. Other decorations in the project probably have it too and still need a look.

None of this changes semantics. The iteration order, the `getChildViewHolder` lookups, the bounds arithmetic with `swipeBoundsOffset`, and the corner radius all stay identical. There are no edge cases to weigh. A test here would mostly confirm that the build passes with the warnings gone. At most, a screenshot or draw test of a swiped row would confirm that the rounded backdrop still tracks `translationY`.